On the audio repair screen, recording is press-and-hold. If the hold gesture is cancelled instead of released, for example because the system or a parent view takes the touch, the recording never stops. The screen then stays in the recording state. Closing the screen mid-recording also leaves the recorder running. Recording should always end cleanly in both cases.

The touch listener on the record button calls audioRecorder.start() on ACTION_DOWN. Only ACTION_UP calls audioRecorder.stop() and swaps startButton for sendButton. When the gesture ends with ACTION_CANCEL, nothing stops the recorder and the controls never switch to the review state. onDestroy only stops the player, so leaving the screen while recording leaves the recorder running. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP so both paths do the same stop and UI switch.

Stopping on both events means I need to know whether recording actually began. start() can throw an IOException, which is only printed, and an up or cancel could arrive without a prior successful start. Calling stop() on a recorder that never started probably fails, so I'll keep an isRecording flag. It is set only after start() returns, checked before stopping, and cleared before stopping. onDestroy uses the same flag to stop a recording that is still in progress. A test should check three things: a cancelled hold stops the recorder and shows the send button, an up after a failed start does nothing, and destroying the screen mid-hold stops the recorder once.